MessageDialog's chainable title and message setters no longer fit its supertype, which declares void setTitle and setMessage for a CharSequence. Code that sets the title or message through the supertype must reach MessageDialog's own text, and call sites must keep building dialogs in one chain.

Today MessageDialog has setTitle(CharSequence) and setMessage(CharSequence). They store into its title and message fields and return this, so callers can chain them with setPositiveText, setPositiveListener2 and show. A supertype declares void methods with the same signatures. Java rejects an override that returns a value where the overridden method returns void, so the fluent versions cannot stay under those names. I don't want to drop chaining or make the supertype generic over its return type.

I plan to move the fluent bodies to setDialogTitle and setDialogMessage. Then I implement setTitle and setMessage as void overrides that delegate to them, so both paths write the same fields. Every chained caller has to switch, because a void setTitle ends the chain. That covers the dialogs built in LogoutDialog, DeleteAllArchivesPage, MainToolMenu and ArchiveManager, and probably others I still need to grep for. A test should check two things. Calling setTitle or setMessage through a supertype reference must store the text the dialog shows. The renamed setters must still return the same instance.